Several button handlers in this activity run a parameterized `SELECT * FROM … WHERE name = ?` through `execSQL` on a writable database. `execSQL` is not meant for statements that return rows: the rows are discarded, and on some platform versions or under lint this is reported or can fail. Nothing in these handlers catches such an error. Each of these lookups should go through a proper query path that accepts the bound `name` argument, and should leave no open resources behind. The same pattern appears in other activities and should be fixed consistently across all of them.

In this activity there are four places with the same pattern. A helper (`dbh`, `helper`, or `otherHelper`) opens a writable database, and then `execSQL` is called with a `SELECT * … WHERE name = ?` and a one-element `String[]` of bind arguments. A `finally` block closes the database and the helper. `execSQL` is documented for statements that return no data, so a `SELECT` is the wrong call here. At best its rows are silently dropped. At worst it raises an exception that escapes the click handler. Nearby code in other activities even carries comments such as "execSQL does not return rows".

The natural replacement is `rawQuery`. It takes the same SQL string and the same `String[]` of selection arguments, so each call site keeps its literal query and bound value unchanged. I prefer it over `query(...)`, which would force me to split the table, columns and where-clause out of a string that is already written whole. Deleting the statements is not an option, since the lookup seems intended. `rawQuery` returns a `Cursor`, and nothing here reads the results, so I close it immediately with `.close()` on the returned value. That keeps it from leaking before the `finally` closes the database. The `finally` blocks themselves stay as they are.

One caveat: a cursor probably defers stepping through rows until it is accessed. Closing it at once likely means the statement is prepared, so a missing table would still surface as an error, but rows may never be fetched. That is acceptable because no caller consumes them. The same edit has to be applied to every activity using this pattern, not only the four sites in this file. A test should trigger each handler and pin down three things: no exception is thrown, the returned cursor ends up closed, and the database and helper are still closed afterwards.